Creating a remembered composable lambda currently goes through several differently named helpers on `Objects2`: `rememberComposableLambda`, `rememberLambda`, `rememberContent` and `wrapContent`. They are all called the same way, with an integer key, a lambda instance and the composer, and they all return a `ColorSet`. Across the UI code, it is unclear whether these names differ in behaviour or are just aliases, and that makes the composition code harder to read and review. I want one clearly named way to build these lambdas, used everywhere, with the same keys and the same recomposition behaviour as today.

Every composable call site in this file that passes slot content first wraps that content through `Objects2.rememberComposableLambda`. It passes a fixed integer key, a freshly built lambda object such as `OverlayContentLambda`, `ActionCardButtonLambda` or `SheetBodyLambda`, and the current composer. The resulting `ColorSet` goes into a layout or surface call such as `ComposeUiUtils.overlayHost`, `ListItemLayout.render` or `ThemedSurface.sheet`. A comment at one of the sites elsewhere says the intent plainly: the fixed integer identifies the lambda's group, so a single instance survives recompositions.

The trouble is that this one concept is reached through several names. Other files call `Objects2.rememberLambda`, `Objects2.rememberContent` or `Objects2.wrapContent` with exactly the same argument shape and return type. Someone reading any of these sites cannot tell whether the names mean different caching semantics. `Objects2` is also a vague home that probably holds unrelated helpers too. I want a single dedicated entry point, `ComposableLambdaFactory.composableLambda(int, lambda, composer)`, returning `ColorSet`, and I want every caller moved onto it.

One option is to keep `rememberComposableLambda` as the surviving name and repoint the other aliases to it. I'm not doing that because it leaves the factory concept inside `Objects2` and keeps the "remember" prefix that the other variants use inconsistently. A dedicated factory type makes the responsibility obvious. Because the signature matches what every site already passes, each change is a straight rename of the receiver and method, with no reshaping of arguments.

The main edge case is the group keys. Values such as -2036897985, 1073519070, 477675160 and 274270255 must carry over exactly, because they are what ties a lambda to its slot across recompositions. Changing one would reset remembered state inside that content. I also have to keep the composer argument as the one actually in scope at each site, since some sites name it `composerImpl`, `beginCompositeCalculation` or `composer17`. The surrounding `$changed` masks, such as `dirty & 0xe | 0x38` and `100663686`, and the defaults bitmasks stay untouched. The long argument lists to `MainContentBodyLambda` and `PickerBodyLambda` also stay as they are, including the repeated `scrollManager` in the latter. I'm not reordering anything while I'm in there.

Beyond this file, the same replacement has to happen in `SlotContent`, `AppUtils`, `ComposableContentLambda2`, `ComposeLambda4` and probably more places. Once nothing references them, the old `Objects2` helpers can probably be removed. Before deleting any of them, I still need to search the project for remaining callers. I should also check that the four old variants really had identical bodies. If one of them, perhaps `wrapContent`, skipped the remember step, then switching its callers changes behaviour, and I'd want to understand that before unifying.

For tests, the thing worth pinning down is that wrapping with the same key in the same composer returns the same instance across recompositions, and that the captured lambda is updated rather than replaced. Beyond that, I want a recomposition test on a couple of representative screens, such as the action card and the modal sheet. It should confirm that state inside the slot content persists when an unrelated parent parameter changes. That catches any mismatch in key handling between the new factory and the helpers it replaces.